In the Finished downloads list, deleting several selected rows goes wrong when one of the files can't be deleted, for example because it was already removed outside the app. That row stays listed and selected, but its selection now points at the wrong row once an earlier row is removed. The selection should stay with the row that failed.

Today, when a selected file is deleted, the loop removes `adapter.items` at that index, notifies the removal and drops the key `index` from `selectedItems`. A row whose delete failed keeps its selection, but `selectedItems` is keyed by position. The loop handles later rows before earlier ones: `indexes` entries before `i` are later rows. So when an earlier row is then removed, each later row that failed moves up one place while its key stays behind. The key ends up pointing at a different row or past the end. I could clear the selection or rebuild it, but the failed rows are meant to stay selected. So I shift the key instead.

For each earlier entry `j` that is still selected, I move its `selectedItems` value from key `indexes.get(j)` to one less. I also decrement `indexes[j]` so a further removal shifts it again. Rows that were deleted no longer have a key and are skipped. The vault screen has the same bug and gets the same fix. A test selects positions 0 and 2 and removes the third file first. It should check that the only selection key left is 1 and that row 1 is third.mp4.